The reminder list screens (today, history and upcoming) misbehave in a few ways. Lifestyle reminders share cache rows with finance, so offline views can show the wrong category's data. A reply with an empty body, or one that arrives after the user has left the screen, can crash the app. The push receiver keeps firing while the screen is paused. What gets cached is the whole network response object rather than just the reply data. Each category should have its own cache, these cases should be handled quietly, and updates should only arrive while the screen is visible.

The today list registers mRegistrationBroadcastReceiver in onResume but only unregisters it in onDestroy. While the fragment is paused, broadcasts still reach it and touch views the user cannot see. I will unregister in onPause so the receiver pairs with onResume. The onDestroy call then becomes a second unregister. I believe LocalBroadcastManager ignores an unregister for a receiver it no longer holds, but that is worth confirming. I will reword the comment there rather than delete the call. In the category mapping, lifestyle gives 2, the same code as finance. Because category_type keys the cached rows in saveoffline and getOfflineSchedule, the two categories overwrite each other's cache. Giving lifestyle 8 separates them. Lifestyle rows cached under 2 will now be read as finance until they are refreshed. That is probably acceptable, but it may be worth clearing them.

In onResponse the code checks only that response is non-null, then calls response.body().getSuccess(). A null body, for example on an error status, throws there. A reply that arrives after the fragment has detached also goes on to use getActivity(). I will return early when getActivity() is null and also require a non-null body. The cache currently holds g.toJson(response), which serializes the whole Retrofit Response wrapper, including raw HTTP internals, just to get the body under a "body" key. I could store only the body and change the reader. That would break ReminderResponse_offline.getBody() and the rows already cached, in all three fragments. Serializing a singleton map with the body under "body" keeps the stored shape the reader expects, so getOfflineSchedule stays as it is.

The history and upcoming fragments need the same four fixes, and their comments need to match. Tests should pin that lifestyle maps to 8 and finance stays at 2. They should also cover a null body or a detached fragment returning without a crash, a cached reply reading back through ReminderResponse_offline.getBody(), and no broadcasts being delivered after onPause.